The deal validity countdown's spoken accessibility description goes stale. It is fixed at whatever the remaining time was when the end date was last set. Screen reader users then hear an outdated time while the visible countdown keeps ticking. The announced time should match what is on screen.

In DealValidity, the visible text follows remainingTime on every tick. The helper text passed to accessibilityTimeText does not. It uses initialRemainingTime, which is held in a remember keyed on endDate.toString(). That value only refreshes when the end date changes. So a TalkBack user who focuses the element after a few minutes hears the time from first composition, not the current one. The remember was probably added to avoid recomputing the description every tick, but the cost is a wrong announcement.

My fix is to pass remainingTime straight to accessibilityTimeText. I then drop the remember and its import, and update the comment. I'm not looking at throttling or rounding, because the description should simply match the visible countdown. A new contentDescription every tick may make screen readers re-announce, so I still need to check whether the element is a live region. A test should advance the clock and assert that the contentDescription reflects the new remaining time. It should cover both sides of DAYS_THRESHOLD_HOURS.